The startup routine that restores playback and optionally checks for updates is out of step with the rest of the app. It reaches the settings singleton through a different handle and accessor than the settings toggles use to write, and it names the player and the current media item's location in ways that no longer match the player code and the media3 types. I want this routine to read "auto_check_update" and "auto_play" from the same store the toggles write, and to inspect the current player and media item through the same names everything else uses. Startup behaviour must stay exactly as it is.

In its second resume step, the startup coroutine gets the settings singleton as `UninitializedValue.INSTANCE` and reads its preferences through `get(context)`. Only when "auto_check_update" is set, with a default of false, does it launch the update check on the default dispatcher. Next, if a channel URL is selected, it walks from `VideoPlayer.exoPlayer` to the current `MediaItem`, then to its location, then to its `Uri`. A missing link anywhere leaves `currentUri` null. It reads "auto_play", defaulting to true, and reloads media when the current URI differs from the selected channel. Otherwise it calls `play()` when auto-play is on and the player is not already playing.

The settings toggle handler writes through a different handle and accessor, `UninitializedValue.SHARED` with `from(context)`. That handler is moving to `UninitializedValue.POLICY_17` with `getPreferenceStore(context)`. New narrow interfaces such as `PrefsHelper`, `PrefStore`, `ThemeStores` and `LocalePreferences` all point their `INSTANCE` at that same object. The player side now exposes its engine as `player`, which is what `PlayerSession` reads. For this routine to compile and to agree with the writer, it has to use the same instance and accessor. It also has to read `player` in both places it currently reads `exoPlayer`.

I could keep `INSTANCE` and `get` as aliases on `UninitializedValue`. But that keeps two spellings for one store and invites the next caller to pick the wrong one. Pointing every caller at one instance and one accessor is clearer. The odd media location type gets the same treatment: I'll name it by its real media3 type, `MediaItem.LocalConfiguration`. That needs the `androidx.media3.common.MediaItem` import, which the file does not yet have.

The edge cases stay as they are. Each null link still leaves `currentUri` null, and null never equals a non-empty channel URL, so it still forces a reload. With no player, the `!playing` fallback still decides whether `play()` runs. The preference keys and their defaults, false for the update check and true for auto-play, must not shift during the rename. Other callers of `INSTANCE.get`, `SHARED.from` or `exoPlayer` elsewhere in the project still need a look and the same rename.

A test should set "auto_check_update" through the toggle handler and confirm that the startup routine sees it and launches the check. A second case leaves it unset and expects no check. With a player whose current item's URI equals the channel URL, the routine should not reload. If auto-play is on and the player is not playing, it should call `play()`. A player with no current item should trigger a load.